Response callbacks across the app test for success by comparing the response code against a bare literal 3. The meaning is unclear to readers, and the same magic number is repeated in many screens, dialogs and adapters. Success checks should read as success checks and rest on one shared definition.

In this fragment, two OnResponseListener callbacks compare their first argument, named reckless, against 3. One stores mEncrypt from the encrypt request. The other loads the uploaded background with Glide and updates AppConfig.sUserData only when the server accepts the new path. Many other screens do the same with differently named parameters: code, state, status, action, push. Some of them carry comments like "3: success" just to explain the number. The value means the request succeeded, so I'll replace each literal with a named SUCCESS constant. Because the value stays the same, the behaviour stays the same.

I'm not renaming the parameters. Their names vary from listener to listener, and unifying them is a separate cleanup. SUCCESS still has to be reachable from each class, probably through an existing base class or a static import; that needs a look. Since ContactsAdapter uses it as a switch case label, it must be a compile-time constant int. Beyond compiling, the thing worth checking is that SUCCESS really equals 3, so that a success response still triggers the same updates.